The wallet's bill list does not match its month header. On first open it should show only the current month's bills, and it should be empty when nothing happened this month. Older seeded bills currently appear instead. A withdrawal made just now should also show up in the list after a pull-to-refresh or a wallet refresh, including on the withdrawal-only tab. Without this, merchants see stale history under the wrong month.

The refresh tests assume the bill list fills with seeded history straight away. pullToRefreshReloadsTheBillTab waits for `bills(root)` to have a non-zero item count. On tab 3 it then waits for the older "-500.00" bill to appear and later to disappear after `autoRefresh()`. Once the first load asks for the current month, none of the seeded bills qualify. The non-empty wait would then never be met, and "-500.00" would never show at all. So the precondition shrinks to the RecyclerView existing, and I drop the wait for "-500.00".

What the test should pin down is that the refresh actually reloads the data. The 80 withdrawal is posted through `ApiClient` before the refresh, so it is dated now and falls in the current month. After `autoRefresh()` on the withdrawal tab, I wait for a bill with amount text "-80.00". I keep the check that every entry's title starts with 提现, so the tab filter is still covered.

One edge case is a run that crosses a month boundary. The header month and the withdrawal date are both taken from the current date, so that should be rare. WalletTest needs the same change: assert the list is empty under the current-month header, then expect the "-100.00" withdrawal after the wallet refresh. The stub server and the bill fragment probably need matching month handling, which still needs a look.